The registration, password-reset and user-ID lookup tests each walk a multi-page flow. Every page is driven by the same handful of statements: wait for the page, find it, type into its fields, wait for its continue button to become enabled, then tap it. All three tests also start with an identical three-line block that opens the login page. This repetition makes the tests long and hard to scan, and it invites drift when one copy changes. The wanted outcome is shorter tests in which the steps of each flow read at a glance, with exactly the same behaviour as today.

Today each test in RegistrationTest opens the login page by hand. It waits until the loginLink view exists and is shown, taps it, then waits for a LoginView2 to appear. After that, every page of the flow gets the same treatment: an await on PluginTestSupport.find for the page class, a find to hold the view, one type call per field, an await on the continue button's isEnabled, and a tap. The cardholder registration test does this for RegistrationEligibilityView, CvvSsnVerifyView and CreateProfileView. The password reset test does it for EligibilityView2, CvvVerificationView2 and PasswordResetView. The user ID lookup test does it for EligibilityView and CvvVerificationView. Only the page class, the continue button id and the field id and text pairs differ.

I will pull the login opening into a private helper, openLoginPage, and the page-filling into a generic helper, fillAndContinue. The second one takes the page class, the continue button id, and the field ids and texts as alternating varargs. Its type is bound to View so that findViewById is available, and it returns the found view so a caller can still inspect it. Varargs of Object with pairs is looser than a map or a small builder. A map would lose the typing order, though, and here typing order may matter for enablement logic. A builder is heavier than these tests need. The casts to Integer and String will fail loudly if a pair is malformed, which is acceptable in test code. An odd-length array would throw an index error, also loud.

The order inside the helper has to match the current code exactly: wait for the page, then find it, then type each field in the given order, then wait for enablement before tapping. The lambda captures the found view, which is effectively final inside the helper, so that works the same as the old local variables did.

One spot needs care. In the registration test, the eligibility view is found first so the test can assert that stepProgressView and stepProgressGroup have the same height. That assertion has to stay before filling. fillAndContinue will then wait and find the same page again, which is harmless because the page is already present. I keep the local eligibility lookup and the assertion as they are, and only replace the typing and tapping. The tap on registerButton and the helpItem calls stay as they are after openLoginPage.

Other test classes are getting the same kind of cleanup. EntryPointsTest gets a snapshot helper, and the login routine in PluginTestSupport hands its OTP steps to a passcode helper. None of that touches this file, and my helpers stay private to RegistrationTest because nothing else here needs them. If other classes later repeat the fill-and-continue pattern, it could move to PluginTestSupport, but I won't do that now.

No new test is needed, since this is a pure refactor. What the tests pin down afterwards must be unchanged. The registration still ends in the "profile has been created" dialog and a login with the new profile. The reset still leads to a dialog or back to LoginView2. The lookup still returns to the login page with the found user ID filled in. Running the three tests and seeing them pass as before is the check. I should also make sure each field id still goes with its original text, for example cvvInput versus dataInput, and rePasswordInput versus reenterPasswordInput.